The leisure tool's editor test checks only that the editor rejects a finish time before the start and rejects an overlap with another record. It never checks that a valid edit is saved after a rejection, or that deleting a record from the list removes it. Extend coverage to that full path, so regressions in saving or deletion get caught.

Right now the test seeds a walk at 10:00–10:30 and a bath record on the previous day. It drives the editor into two errors: finish before start, then an overlap whose message uses `record_error_intersects`. It ends by asserting the dialog is still showing and the bath still starts at 12:00. Nothing confirms that the same dialog, after showing an error, still accepts a correct value and closes and persists it. Nothing confirms the remove path from the list either.

I'll continue in the same editor instance. I set the start to 12:00 and the finish to 12:45 with `ToolScreens.setTime`, then press the positive button. The assertion is that the bath's `toDate` time is now 12:45. Next I tap row 0 of the screen, click `removeButton` in the dialog that opens, and assert the only leisure subtype left is LEISURE_WALK. That relies on row 0 being the bath, probably because the list is sorted newest first; I should check that ordering. The method name should change to say the test now also edits and deletes.